TypeURI carries members that nothing relies on: a scheme getter plus toString, equals and hashCode overrides. They widen the class's surface and imply value semantics no caller needs. The class should expose only its path, its type and the text form from getUri().

Right now getScheme() returns the raw scheme. toString(), equals() and hashCode() all go through getUri(), so two TypeURIs with the same text form count as equal and hash alike. The scheme field still has to stay, because getUri() uses it to build "scheme:/path#Type", or just "path#Type" when the scheme is empty. The constructor's defaulting of a null type to "" also stays as it is. I am dropping the unused members outright rather than keeping equals/hashCode "just in case". Leaving them in would keep implying a value-type contract that the rest of the code would then have to respect.

The risk is quiet behaviour change. Without equals and hashCode, comparisons fall back to identity. Any place that puts TypeURI instances in a set or map key, or compares them with equals, needs a look and probably has to compare getUri() strings instead. Likewise, string concatenation or logging that relied on toString would now print an object identity, so those spots should call getUri() explicitly. Any remaining getScheme() callers must also go. A test should pin getUri() output for both an empty and a non-empty scheme, and a null type.